The iFlytek synthesizer and wakeup listener callbacks use meaningless parameter names like i, i1, i2 and s. That makes log lines and event handling hard to read and easy to get wrong. Give these parameters descriptive names, across the Java and Kotlin listeners, without changing behaviour.

SimpleSynthesizerListener implements SynthesizerListener with empty bodies. Its onBufferProgress, onSpeakProgress and onEvent take parameters named i, i1, i2, s. The same kind of names show up in NormalSynthesizer's anonymous listener, in HTNormalSpeaker's onSpeakProgress, and in IFlytekUtil's wakeup onEvent. That last one logs and switches on i to react to 22001. Anyone reading it has to guess which argument is the event type. I'll rename to percent, beginPos, endPos and info for buffer progress, to percent, beginPos and endPos for speak progress, and to eventType, arg1, arg2 for onEvent. In IFlytekUtil's wakeup callback I'll name the second onEvent argument isLast, and the name should be checked against the SDK's documented meaning. Renaming parameters in overrides doesn't affect the signature in Java, so nothing else needs to move.

In Kotlin, overriding these Java SDK methods with different parameter names triggers no warning about named arguments, since Java parameter names aren't treated as stable. That's acceptable here because callers are the SDK. Each renamed use inside a body must be updated too: the debug format arguments in NormalSynthesizer, and the log arguments and when subject in IFlytekUtil. Only names change, so a compile and a quick check that the wakeup 22001 handling still stops listening is enough. No new test is needed.